The page-property model's serializer is written against reader and error-helper names (a `MessageReader` with `hasUnknownFields`, `readString`, `getFieldSize`, `markFinished`, and a `MissingFieldErrors` helper) that do not match the kotlinx.serialization runtime the project serializes with. So the class does not line up with the library and cannot be used with it the way the other CMS models are meant to be. It should decode and report missing fields through the standard kotlinx.serialization API, with the same behaviour it has today:

- all three string fields are required,
- fields may arrive in any order,
- a missing field is an error.

Right now `CmsPageProperty` has a hand-written serializer. Its `deserialize` opens a structure on the decoder and stores the result as a `MessageReader`. It then asks `hasUnknownFields()`. When that returns true, it reads the three strings in declaration order and sets the seen mask to 7. Otherwise it loops on `getFieldSize(descriptor)`, treating the result as an element index. -1 ends the loop, 0 to 2 read `pageName`, `propertyName` or `propertyValue` and set bits 1, 2 and 4, and anything else falls to the default branch. After the loop it calls `markFinished` and passes the mask to the synthetic constructor. That constructor calls `MissingFieldErrors.throwMissingFields` whenever `7 != (seen & 7)`.

The method names do not describe what they do. `hasUnknownFields` behaves exactly like the library's sequential-decoding query. `getFieldSize` returns an element index, not a size. `markFinished` closes the structure. None of these match what `Decoder.beginStructure` hands back in kotlinx.serialization, which is a `CompositeDecoder`. The missing-field helper also has a library counterpart, `PluginExceptionsKt.throwMissingFieldException`. The neighbouring models (`CmsPage`, `PassportDetail`, `NotificationMemberProperty`) are moving to the same library types, so this class has to follow or the set will not build together.

I am not adding an adapter that maps the old names onto the library. I am renaming each call to its direct library equivalent:
- `decodeSequentially` replaces `hasUnknownFields`
- `decodeStringElement` replaces `readString`
- `decodeElementIndex` replaces `getFieldSize`
- `endStructure` replaces `markFinished`

I also add the kotlinx.serialization and kotlin.jvm.internal imports the file needs. An adapter would keep the misleading names alive and add a layer for no benefit. Control flow stays exactly as it is:
- the mask arithmetic and the `throw null` after the missing-field call are unchanged;
- repeated fields still overwrite the value and leave the bit set;
- the structure is still ended before the constructor checks the mask, so missing fields are reported only after all input has been consumed.

The default branch of the switch is not something I am rewriting here. `UnknownFieldException` will be among the imports, matching what the sibling files will throw for an out-of-range index, but I should confirm that branch actually throws it. The other three models and the remaining CMS classes need the same migration. `CmsPage` in particular builds its list serializers from `CmsPagePropertySerializer.INSTANCE`, so the serializer's name and `INSTANCE` must stay as they are. The serialize side of this file probably needs the same treatment against `CompositeEncoder`.

A test should decode a page property with all three fields in declaration order and again in a shuffled order, and get identical objects both times. It should also cover:
- a payload with one field duplicated, where the last value wins;
- payloads each missing one field, which must fail with the library's missing-field exception (the `MissingFieldException` that `throwMissingFieldException` raises);
- a round trip through the library's JSON format, encoding then decoding, to confirm the descriptor indexes and the encoder side agree.